Several fragments open the service-menu edit screen with a hard-coded request code, usually 33 but in one place written as 0x21. The project picker likewise uses a bare 17. Nothing ties a launch to the check in onActivityResult, so the two can drift apart unnoticed. These codes should be defined once, in a shared place, so every screen uses the same value.

In WelfareEnterpriseFragment, tapping the ITEM_TYPE_MENU_MORE item starts EditServiceActivity with the module info via startActivityForResult(intent, 33). The comment above it also mentions 33. The same literal sits in EnterpriseServiceFragment, PersonalServiceFragment, HomePageFragment and NewHomeFragment. WelfarePersonalFragment writes it as 0x21, which is the same number in another form. EnterpriseServiceFragment compares requestCode == 33 in onActivityResult. I plan to use a named constant, IntentUtil.REQUEST_CODE_EDIT_MODULE, in IntentUtil, which sits in the same utils package these fragments already import from, and to do the same for the project picker's 17. A private constant in each fragment would leave the value repeated, so a shared one is better.

In this fragment the work is the import, the startActivityForResult call and the comment. If WelfareEnterpriseFragment has its own onActivityResult check against 33, that needs a look too, so it is not left on the literal. The constant must keep the value 33. A test should pin that editing the menu and returning RESULT_OK still rebuilds the menu.